The fighter renderer, and the other renderers built on the same base, draw through a canvas whose methods have single-letter names: d draws a region, b draws a rotated region, a starts a batch, e ends one, and the effect's b releases it. A reader has to look each one up to know what a call does. One renderer also uses names that suggest the wrong action when starting and ending a batch. The canvas calls should have clear, consistent names in every renderer. Drawing must not change at all: same positions, sizes, mirroring and rotation.

Today PlayerAnimator calls canvas.d(x, y, width, height, region) everywhere it draws. The width carries the facing sign, through fighter.hp, fighter.damage or a literal -128, so a negative width mirrors the frame. One branch of the slide drawing, mode 1, calls canvas.b with an extra -90 before the region, which is a rotation. begin calls canvas.a(effect), end calls canvas.e(), and reload calls effect.b(). None of these names says what it does. The comments in the file explain the sign convention and the width rules, but not what d, b, a or e mean.

The fix is to give the canvas and the effect descriptive method names and move every caller over. I want the plain draw and the rotated draw to share one name, drawSprite, as overloads. They do the same job, and the rotated form only adds an angle. They differ in argument count, five against six, so a call cannot silently bind to the wrong overload. Batch start and end become beginBatch and endBatch, and releasing the effect becomes dispose. I could instead add descriptive wrappers beside the old letters. But that leaves two ways to do everything, and callers would keep using the short ones, so I am renaming outright.

This goes past this file. UnitSprite3 and UnitRenderer5 use the same letters on their canvas and holder, and they need the same mechanical change. PlayerRenderer5 is the odd one. Its begin currently calls canvas.drawSprite(sprite) and its end calls canvas.end(). That single-argument drawSprite reads as a draw but is used to open a batch. Once the real draw takes the drawSprite name, that call has to become beginBatch, and end() has to become endBatch, or the names stay misleading. The same file calls skillTimer.isActive() in two places before starting the timer. Those calls are being renamed to isRunning alongside. The remaining renderers that extend BaseRenderer probably use these calls too, and each one still needs checking so nothing is left calling a removed name.

The main risk is changing an argument by accident while rewriting hundreds of near-identical calls. Each call must keep its exact arguments. That includes the hp and damage sign factors, the -2*hp x shift, the y+64 cursor draw that comes before the frame, the x+hp*128, y+32 slash effect at 192 square, and the -90 rotation in the mode 1 slide branch. The frame-drawing branches in drawState19 and most of the attack methods have identical bodies across their if/else arms. I am leaving that repetition alone, because merging it is a separate change.

Because the compiler rejects any call to a method that no longer exists, a clean build is most of the check. The one-argument drawSprite in PlayerRenderer5 is the exception. If an old overload with that shape survives on the canvas, a missed caller would still compile and would do the wrong thing. So I want that overload gone or clearly renamed, not left in place.

For a test, I would use a recording canvas and pin down that each renderer path issues the same sequence of draw calls, with the same coordinates, signed widths, heights and regions, as before. In particular, mode 1 of the slide should produce a rotated draw at -90 with width 192*hp. begin and end should open and close exactly one batch, and reload should dispose the effect once. A quick visual pass over mirrored fighters, with negative hp or damage, would confirm that facing still flips correctly.